The white noise dialog opens with an empty grid: no noise tiles show up, so users cannot pick a background sound to play during meditation. The dialog should list the bundled white noise options as soon as it opens.

Right now the dialog's setup gives the RecyclerView a three-column GridLayoutManager, creates a WhiteNoiseAdapter, attaches it, and wires onItemClick. The adapter is never given any items, so the grid renders empty and there is nothing to tap. The whiteNoises field exists, but in this setup it is never assigned, so it is probably null or empty at this point, and onItemClick likely reads from it too. I need to check that.

The white noise catalogue is local data, so I'll take it from MeditationLocalModel.getWhiteNoiseList(). I'll store it in whiteNoises and pass that same list to adapter.setList, so the adapter and any lookups by position share one source. I'm not building the list inline in the dialog, because the model is the natural owner of that data. A test should open the dialog and check that the adapter's item count matches the local list. It should also check that tapping a tile resolves to the matching WhiteNoiseBean.